Stop-limit orders on this broker integration do not behave as stop-limit orders. They go out with the market type code and carry only the limit price, so the stop trigger is lost. Modifying an order can also leave the order directory wrong. A failed or timed-out modify leaves a stale entry behind. A modify that succeeds at the broker but fails while its details are read back never records the replacement id. Fills for orders the directory has never seen are reported against an unknown id. The directory should match the broker in all of these cases, and stop-limit orders should carry both prices.

The place and modify paths build the JSON body with an either-or. If `order.isLimit()` is true they send `limitPrice`, and `price` is sent only in the else branch when `order.isStop()`. A stop-limit order is probably both a limit and a stop, so it gets only `limitPrice`. On top of that, `toOrderTypeCode` has cases only for LMT ("2") and STP ("3"), and everything else falls through to "1". Its own comment says that "1" is read back by `convertOrderType3` as MKT. So a STPLMT order reaches the broker as a market order with a stray limit price. I will add a STPLMT case that returns "4" and correct the doc comment. In both body builders I will make the two checks independent, so that an order that is both limit and stop sends `limitPrice` and `price`. Plain LMT and STP orders should probably still send one field each, assuming `isLimit` and `isStop` are exclusive for those types. That assumption needs a quick look.

The modify path looks like a cancel-and-replace at the broker. After the request it reads a new order id, then fetches `orders/<newOrderId>` for status and ticket. Right now `OrderDirectory.assignNewOrderId` runs only after that second fetch and its JSON parse both succeed. If either fails, the broker holds the replacement order but the directory still knows only the old id. I will move the id assignment to just after the new id is confirmed non-blank, so the directory follows the broker even when reading the details fails.

For failures before a new id exists, the old order is probably no longer live at the broker, yet the directory keeps it. That applies to a blank response and to a blank new id. In these cases I will call `OrderDirectory.cancelOrder(orderId)`. In the catch blocks I can only cancel if the order still carries the old id. Comparing `orderId` with `order.getOrderId()` tells me whether the reassignment has already happened. Once it has, cancelling the old id would be wrong, and the replacement should stay. I still need to check whether the blank-response throw sits inside that try. If it does, `cancelOrder` could run twice for the same id, and I should confirm that is harmless.

In the fill handler, `OrderDirectory.orderFilled` is called whether or not the order existed before. For an order the directory has never seen (`isNew`), the fill then refers to an id the directory has never registered. Registering it with `createOrder` after `discardChanges` and before `orderFilled` keeps the broker's values authoritative, which is what the nearby comment requires.

Tests should pin down several things. A STPLMT order should produce type code "4" and a body with both `limitPrice` and `price`. LMT and STP bodies should be unchanged. A modify whose detail fetch throws should leave the directory on the new id, with the old one not cancelled. A blank modify response should cancel the old id and raise `E_ORDER_TIMEOUT`. A fill for an unseen order should create it in the directory before marking it filled.